Across the codebase, version checks for the typed Parcelable and Serializable getters compare `Build.VERSION.SDK_INT` against a bare `33`. This applies to intents, bundles and parcels. The magic number hides which Android release is meant and makes these guards hard to grep or review. We want every such guard to state the release by name, with no change in behaviour on any device.

In HomeActivity, three places choose between the typed and the untyped API with `Build.VERSION.SDK_INT >= 33`. They are `restoreAgendaDate` on the saved bundle, `getAgendaPickedDate` on the intent, and the `EXTRA_DISCONNECT_OPTION` lookup that falls back to the deprecated `getParcelableExtra`. The same literal appears in the Parcelable constructors (AlreadyExistingPatient, PendingInvoices, DocumentDescriptor, InvoiceCandidate and others) and in several activities and fragments. The lookups work, but the bare `33` relies on comments to explain itself. I'm replacing it with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. The comparison stays `>=`, so every branch is taken on exactly the same devices as today.

I could add a shared helper such as an `isAtLeastT()` wrapper or a compat extension. That would change structure and call sites. The named constant is the smallest edit, and lint and readers both recognise it. Because the task is to cover every occurrence, I still need to grep the rest of the project for `SDK_INT >= 33` and similar comparisons. Nothing new needs testing, since behaviour is unchanged. The existing round-trip tests for these Parcelables and extras should still pass on both sides of API 33.